The report jobs test suite has no coverage for the dashboard project (project 106). Nothing checks that a lead user who opens it on a new device sees the right figure tiles and app tiles, or that tapping an app tile reaches the leaderboard. Nothing checks the working-hours lock either. When the project's TYPE master turns on day closure and sets in and out times, opening the project outside those hours must be refused with a toast saying when it locked. Both behaviours need tests so that regressions show up.

Right now the suite drives reports and scorecards through helpers like syncProjects, openProject, tap, waitFor, screen and page, but the dashboard project 106 has no test at all. That project behaves differently from the others. On a first opening on a fresh device it only fetches its masters (APPDASHBOARD_106, TYPE_106), and the user has to go back and open it again before the dashboard screen draws anything. So I want a helper that does this the way a user would. It opens project 106 and waits until the APPDASHBOARD_106 table exists. Then it presses back, waits for home.formForProject to be null, and taps the project row again. Last, it waits until formForProject is attached and screen(home) is not null.

The dashboard sections do not live where the existing page(screen, type) helper looks. That helper walks the screen's child fragment manager, but the section fragments (SMDashboardType5Fragment, SMDashboardType6Fragment) appear to be placed in the activity's own fragment manager. I could change the existing helper to fall back to the activity, but that would blur what it means for the tabbed screens. I'd rather add an overload that takes the activity and searches home.getSupportFragmentManager(). It keeps the dashboard only for the failure message, so an assertion error still says which screen was being looked at.

For the content I pin down the figure tiles exactly: "Stores planned" 12 and "Calls completed" 0, read from rv_type5. Completed calls come from today's call cycle, and there are none in the fixture. The app tiles in rv_type4 are trickier. They pass through the adapter's filter, and only on a later frame does the RecyclerView lay them out. Reading rows right away would probably give an empty list. So the wait idles the main looper in small steps of 20 ms until the RecyclerView has a height, and only then checks that the single row is "Leaderboard". Tapping that row's ll_main should land on SMFragmentLeaderScreen. The FragmentLeader page there shows "1", "105%", "100", and asserting those confirms the navigation carries real data rather than an empty shell.

The lock test needs a fixture the normal data does not have. I use serveCopy to get a writable copy of the served data and append three lines to sm/106/TYPE.csv: DayClosureEnabled set to Yes, InTime 00:00:00 and OutTime 00:00:01. The out time is chosen so that almost any time a test run happens falls outside the window. The flow mirrors the dashboard helper. The first open pulls the master, so it waits on TYPE_106 rather than APPDASHBOARD_106, because TYPE is what the lock reads. After going back and tapping the row again, the toast must read "The Application is locked after 00:00:01" and formForProject must stay null, so nothing opened.

A possible edge case is the exact second 00:00:00. I accept that risk rather than mock the clock, since the app code probably reads the system time directly and this file is the only thing changing. Appending rather than rewriting TYPE.csv keeps whatever other TYPE keys the project relies on.

New imports are needed: Looper and Duration for the idle loop, StandardOpenOption for the append, AppData for the table checks, and the dashboard screen and section fragment classes. No production code changes.